The subscription payment screens no longer build against the reworked subscription data and base view-model APIs. The fee and SKU details now have to be read through getter functions. The card versus Google Pay selection, the displayed fee and the Google Pay request should behave exactly as before.

Today `SubscriptionAppMethodFragment` reads `dataSub.skuDetail` and `dataSub.fee` as properties. It does this in three places. `buildLayout` picks `PaymenMethod.card` when the SKU is null and `googlepay` otherwise. `getValueFee` returns the fee. `requestCreateGooglePayToServer` re-reads the SKU before each request and sends nothing when it is null. The subscription data type probably now exposes these values only as `getSkuDetail()` and `getFee()`. So the property access stops resolving, and the fix is to call those functions at the same three sites. I am not adding a local extension property to keep the old syntax, because that would hide which API is the real one.

This is one of several coordinated call-site updates. In `PaymentUsdtViewModel`, the fee becomes `getFee()`, while `isInitData` and `periodRecently.type`/`typeSubRecently.type` become properties. Other users of `skuDetail` or `fee` still need a search. A test should check three things: a null SKU still yields card only, the fee string is unchanged, and no Google Pay request goes out without a SKU.